When an MSBlinkAdaptor is constructed, its cursor-blinking thread starts right away. If the owning editor panel has not been attached by the time the thread first checks, the blinker shuts itself down permanently and the cursor never blinks. The blinker should instead tolerate the panel arriving a little later and start blinking once it is set, without racing on the shared fields.

Today the constructor starts cursorBlinker immediately, and the loop in CursorBlinker runs while owner.cursorBlinker is the current thread. On each pass, if owner.editorPanel is null, it nulls owner.cursorBlinker and returns, so any delay before setOwner kills blinking for good. The loop also reads owner.editorPanel twice per pass (null check, then drawCursor/eraseCursor), so a field change between the reads can hit a null. Both fields are plain, meaning the blinker thread may not see writes from the thread calling setOwner.

I'll make editorPanel and cursorBlinker volatile so writes from other threads become visible. In the loop I'll read editorPanel once into a local, toggle and draw or erase only when that local is non-null, and otherwise just fall through to the existing delay and check again. I'm not moving the thread start into setOwner, because the constructor comment and the stop-by-replacing-the-field design already assume the thread runs from construction; I'll update that comment. A test should construct the adaptor, call setOwner after a delay longer than one blink period, and confirm drawCursor is still called, and also that replacing cursorBlinker still stops the old thread.